The screen that shows a user's own mall comment still calls the image preview library and its own view model through cryptic single-letter methods and Java-style getter calls. Other screens in the app are moving to the readable API: descriptive calls on the preview loader and builder, property access on request objects, and the application context property. This screen should match them, so it stays readable and keeps building alongside those screens. Nothing the user sees should change. Tapping a comment image should still open the same preview with the same settings, and the loading dialog should still close on success or failure.

At the moment, onEvent sets up the preview loader with ZoomMediaLoader.a().c(ImagePreviewLoader()). It then shows the dialog, starts viewModel.deleteComment(commentId), and observes viewModel.request.commentInfoLiveData() and commentInfoErrorLiveData(). The product image is loaded through Glide.with(BaseApplication.Companion.getContext()!!). Both image adapters open a preview with GPreviewBuilder.a(this), followed by .d(urls).c(position).g(true).e(false).h(IndicatorType.Number).j(). It is unclear from the names alone what a, c, d, e, g, h and j do, and that is the problem. Every reader has to guess, and the calls no longer match how the sibling screens talk to the same library and request objects.

The other screens in this change use descriptive names. The loader setup becomes getInstance().init(...). The builder chain becomes from, setData, setCurrentIndex, setSingleFling, setDrag or setDisableDrag, setType and start. Request results are read as properties, such as afterSale and returnDelete, instead of through getter calls. I bring this file in line with them and keep each call's meaning exactly. ZoomMediaLoader.a().c becomes getInstance().init, and GPreviewBuilder.a becomes from. In the chain, d becomes setData and c becomes setCurrentIndex. g becomes setSingleFling(true), e becomes setDrag(false), h becomes setType(Number), and j becomes start. I apply the same mapping to both the productAdapter and appendAdapter click handlers. That way the two previews stay identical to each other and to what they are now.

I have to be careful on one point. In the Kotlin screens, e(false) maps to setDrag(false). The Java message center screen uses b(false), which becomes setDisableDrag(false). Those are different setters, and I must not mix them up. This screen never calls a fullscreen setter either, so I do not add one. Copying the message center chain wholesale would quietly change the behaviour of the preview, and I want to avoid that.

The request accessors become commentInfoData and commentInfoErrorData, read as properties. The application context becomes BaseApplication.appContext, keeping the non-null assertion. I probably need to check that these properties exist with the same types and nullability on the request class and on BaseApplication. The observer bodies rely on it being nullable, through it?.createTimestamp and it?.productImg, so a type change would show up there. I am not rewriting the observers themselves. The dialog is still dismissed by whichever observer fires first. The date still falls back to 0, and Glide still loads with the application context and RGB_565.

I could also move the Glide call to the activity context or restructure the observers. Both would change behaviour, though, and this work is purely about naming. I am keeping the scope to identifier changes.

Successful compilation is the first check. Beyond that, a test or manual run should confirm a few things. Tapping the third image in either grid should open the preview at that index, with a number indicator, single-fling dismissal and drag off. A failed comment request should only dismiss the dialog and leave the views unchanged. A successful request should fill in the date and product image as it does now.